Log tags sometimes show the wrong class. Depending on how a call reaches the tag lookup in Logger, the tag can name Logger itself or the wrong frame instead of the calling class. The tag should always be the simple name of the first class outside Logger, so log output points to the real caller.

The tag lookup builds a stack trace and walks it from index 2, intending to skip Logger's own frames. The check is broken, though. It calls getClass() on each StackTraceElement, which is always StackTraceElement.class and never equals Logger.class. So the loop always stops at index 2, and the tag's correctness rests entirely on how many Logger frames happen to sit above it. If a wrapper adds or drops a frame, the tag names Logger or skips past the real caller.

I'll compare getClassName() with Logger.class.getName() so the skip really works. Then the hard-coded offset is no longer needed beyond index 0, which is this method. Starting at 1 lets the loop pass over any number of Logger frames by name.

One case to note is a nested Logger class, whose name is "Logger$…". It won't match, and that is probably acceptable. Tests should check two things. Calling directly from another class, and calling through Logger's public methods, should both give that class's simple name. A caller with no package should keep its whole name.